Form screens build their rows by passing bare integers to setType: 8 for a dropdown, 6 for a date picker, 13 for a read-only text row, 14 for a switch and 11 for a button. Nothing at the call site says what 13 or 8 means, so readers have to look up the form library to understand a screen, and a wrong digit compiles without complaint. The wanted outcome is that every form row states its kind by a readable name, with each screen behaving exactly as it does now.

In the package reservation screen, the adult count dropdown uses setType(8). The per-category date rows use 6. The category notice rows and the advance and totals rows use 13, which show fixed text. The settings, visa request and trip program screens use the same numbers, plus 14 for switches and 11 for buttons. The problem is that the numbers carry no meaning. Comments around these rows already have to explain that they are read-only or buttons. A typo like 3 for 13 would give a different widget with no compile error.

I am adding named constants on FormElement: TYPE_SELECT, TYPE_DATE, TYPE_READ_ONLY, TYPE_SWITCH and TYPE_BUTTON. Each one holds the same value as the literal it replaces. I prefer this to an enum or a separate constants holder because setType takes an int. An enum would mean changing the setter's signature, plus every place that stores or switches on the type, which is more than a naming cleanup needs. Keeping the constants on FormElement puts them next to the setter that uses them.

The key point is that the values are unchanged. Each constant must equal the old literal, so the form builder still picks the same views, and the code that reads keys like "advance" or "totals" sees no difference. Every screen calling setType with a literal has to switch over, including files I haven't opened yet. I'll search the project for remaining literal calls. A simple test should assert each constant's numeric value (8, 6, 13, 14, 11) and check that a reservation form still produces a select row for adults and read-only rows for advance and totals.